The main screen cannot build right now. MainContent hands everything to ComposableContent2, but that composable does not compile yet, because its other kinds need screens from parts of the app that are not in place. The activity should still open on the app's nav host, starting at the splash route, with the usual fade transitions. It should also still follow start-route requests made under the start graph's tag. That way the app runs and can be exercised while the remaining screens are brought in.

Today MainContent collects the view model's splash state, close-app confirmation and finish toast. It then invokes ComposableContent2 with kind 0 by hand, passing currentComposer. Kind 0 is the nav host plus the splash overlay and close-app pieces. Since ComposableContent2 cannot compile until its other kinds have their screens, I want MainContent to call kind 0's nav host directly instead of carrying the whole thing.

I call AppNavHost in its compiled calling form, the same shape ComposableContent2 uses, rather than a plain NavHost. That keeps the Navigator start-request handling under the tag "startNavGraphRoute". The arguments are: start destination "splash", no modifier, controller or route, and a defaults mask of 11, which covers bits 0, 1 and 3. Enter, exit and pop enter use NavTransitions kinds 11, 12 and 9, and pop exit uses defaultPopExitTransition(). The graph builder is an empty lambda for now. The doc comment says routes join as their screens come in, and that the full graph lives in DispatchLambda2's case 3. I also put @JvmName("mainViewModelOf") on getMainViewModel, probably so callers that expect that JVM name resolve. Those callers still need a look.

There are two edge cases. First, NavHost probably rejects a start destination that is missing from the graph. With an empty builder, "splash" is absent, so a test should pin that the host composes once the splash route is registered. Second, splashState, closeAppConfirmation and finishAppToast are still collected but no longer drawn. That gap needs tracking until ComposableContent2 returns. Tests should also check that a start request under the tag clears the back stack and lands on the requested route, and that NavTransitions 12 fades out while the other kinds fade in.